The article page's content builder is being given a settled, tested shape. It decides where the adverts sit inside the article body, where the Taboola feed goes at the end, and what a subscriber sees. The builder's public surface changes with it: the advert slots and the loading state become functions, and the Taboola item count becomes a property. The article content adapter still uses the old accessors, so it has to follow that surface. Slot lookups, slot insertion, the loading guard and recommendation numbering must all behave exactly as before.

Today ArticleContentAdapter reads the builder through properties for the advert slots and the loading flag: bannerAdvert, extraMpuAdvert, mpuAdvert and isLoading. It calls getTaboolaItemCount() as a function. The builder is being reworked so that getBannerAdvert(), getExtraMpuAdvert(), getMpuAdvert() and isLoading() are functions and taboolaItemCount is a property. That is also the shape the new builder test uses. So every one of these call sites in the adapter has to switch form, or it stops building.

I could instead give the builder property aliases that match the old names. That would leave two ways to read the same state, and the test already uses the function form, so I prefer to move the adapter onto the one surface the builder offers. The change is purely about how each value is reached. The adapter logic around each read stays as it is.

Several behaviours have to survive the change. leadSlotContent, midSlotContent and endSlotContent still return the slot content or null. The slot-index getters keep their side effect: reading one calls the matching insert only while that advert is unset, and yields -1 once it is set or when there is no collection. addRecommendations still returns early when the collection is null or loading. In absorb, the count is read inside mapIndexed before appendTaboolaItems runs. So new items are still numbered on from the count before the append, which matters because each TaboolaFeedItemContent derives its id from its index.

The builder test should pin the layout down. With a loading builder, appendTaboolaItems returns false. After setContents with nine contents, the MPU goes in at 5 and the extra MPU at 10. The banner returns -1 because there is no tenth paragraph. The feed title appears once across two appends, taboolaItemCount reaches 3, and bottom spacing stays last. With an active subscription, insertMpuAdvert returns -1 and the row list holds no advert rows.